The banner layout code in AdSdkManager is hard to read and review. Layout sizes are given as bare -1 values. The scale clamp builds throwaway BigDecimal objects with meaningless names. The two slide animators are called p1 and p2. A local named title actually holds the download view. Another local is named Params with a capital letter, so it looks like a type. I want these methods cleaned up so the intent is clear from reading them. Runtime behaviour must stay exactly the same: gravity, scale bounds, animations and landscape margins and widths.

Today applyBannerLayout creates a FrameLayout.LayoutParams with (-1, -1) and centres it horizontally. Later it clamps the float scale by wrapping it in BigDecimal b1 and comparing against b2 and b3, which are built from 0.0 and 1.0. A negative scale becomes 0.01f and anything above one becomes 1f. The banner switch builds two ObjectAnimators, p1 and p2: one moves bannerView from its current translationX to minus the screen width, the other brings the new view from the screen width to 0. They run together in an AnimatorSet. The landscape adjustment callback reads getDownLoadView() into a local called title, recomputes its margins, and then bounds the view width between minW and maxW through a local called Params. All of this works. The problem is that each piece makes the reader stop and work out what the name or number means.

The fix is naming and nothing else. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 stands for. ViewGroup is already used in this file, so the reference resolves without any new import. p1 and p2 become slideOut and slideIn, matching what they animate. title becomes downloadView, because it comes from getDownLoadView() and is not a title. Params becomes viewParams, so it no longer reads like a class name. Both renames are purely local, and every use inside the callback has to move with them: the null check, the layout-param cast, both setLayoutParams calls and the width assignments. Nothing outside these methods refers to these locals.

For the scale clamp I could have kept BigDecimal.valueOf(0.0) and valueOf(1.0) and only renamed them. Using BigDecimal.ZERO and BigDecimal.ONE is simpler and removes two allocations. I checked that this is equivalent. BigDecimal.valueOf(0.0) has scale 1 while ZERO has scale 0, but compareTo ignores scale and compares numeric value only, so both conditions give the same result. I also considered dropping BigDecimal and comparing the float directly. I chose not to in this cleanup, because any difference in how the conversion treats edge values would be a behaviour change, and this work is meant to be neutral.

The single scaleValue is still computed once, before either branch. Both checks therefore test the original value, exactly as before. The lower bound still maps a negative scale to 0.01f rather than zero, and exactly 0 or exactly 1 pass through unchanged. The comments on the two branches stay as they are. The decrypt-based property names passed to ofFloat and the logging call are left untouched, as are their byte arrays and keys.

The remaining code in these methods needs no change. The landscape margin formula, the 1560/2340 and 1080/2340 width ratios, and the setVisibility call all stay the same. The listener callbacks on the AnimatorSet only reference the set and the views, not the old animator names, though I will compile to confirm nothing else used p1 or p2.

A test should pin down that behaviour is unchanged. The layout params should be match-parent in both dimensions with CENTER_HORIZONTAL gravity. The scale clamp should produce 0.01f for a negative input and 1f for an input above one, and pass through values like 0, 0.5 and 1. In landscape, the view width should be clamped to maxW and minW at the edges, and the download view's right margin should still come from 10.9dp.